ShareCardContent still names the Kotlin runtime types directly. It implements kotlin.jvm.functions.Function2, returns kotlin.Unit.INSTANCE, and types its composition-local map as androidx.compose.runtime.CompositionLocalMap. Neighbouring content lambdas such as ToolbarLambda, DeleteConfirmDialogContent and OptionPanelContent are moving to the project's own function, unit and local-map types. This class has to follow them, or it will no longer match the interface and unit value the rest of the UI code expects. Its behaviour in every branch should stay exactly as it is.

Right now ShareCardContent implements the Kotlin Function2 interface. Its invoke keeps kotlin.Unit.INSTANCE in a local called unit before switching on onClose. Two branches lay out a padded column, at padding 4 and at padding 16 with spacing 12. Each one reads getCurrentCompositionLocalMap() into a variable typed as androidx.compose.runtime.CompositionLocalMap. The other content lambdas that change along with it swap Function2 for dk.e_2, kotlin.Unit.INSTANCE for pj.b0_2.a, and CompositionLocalMap for p1.i1_2. This class uses those same three types, so it has to take the same three substitutions to stay consistent with them.

I keep the edit to types only. The class header becomes implements dk.e_2. The unit local becomes pj.b0_2 set to pj.b0_2.a. Both localMap declarations become p1.i1_2. The switch, the onClose cases, the padding and spacing values, and the label handling all stay as they are. Because the unit value is held in one local, the branches that return it probably need no change of their own. Still, any branch that writes kotlin.Unit.INSTANCE inline should be checked. I could cast or wrap instead of retyping the class, but that would leave it out of step with its neighbours, and callers probably now expect dk.e_2.

Some things still need a look. Any callers that cast this object to Function2 will need updating. So will any other Kotlin-runtime references in the branches not covered here, such as other Function types passed as lambdas, which DeleteConfirmDialogContent had to retype as dk.c_2 and dk.a_2. A test should confirm that each onClose value, 0 through 5 plus the default, still renders the same content. It should also confirm that invoke returns pj.b0_2.a and that the class can be assigned to dk.e_2.